Opening the main screen with a page extra (for example "me") still leaves the home tab showing, when the requested tab should be the one shown. Separately, scanning a code whose "&onez=" part is empty or has no slash-separated action crashes the app. That code should do nothing, and well-formed page codes should still open.

At the end of its startup sequence, MainActivity calls SelFooter("home") unconditionally. The comment there claims this runs after the page extra is handled, so home is meant to win. Whatever tab the extra picked gets overwritten. The page handling earlier probably records the chosen tab in curPage, which otherwise still holds home. Passing curPage to SelFooter keeps the default behaviour and honours the extra without adding new state.

In Qrcode, splitting on "&onez=" when nothing follows it yields a one-element array, so ll[1] throws. Likewise "page" with no "/action" gives a single element, and the later ll[1] read fails. I'll fall back to an empty string when the first split has no second part, and require ll.length > 1 before treating the result as a page. The test should check three things. An empty onez and a bare "page" must start no activity. "page/contact" must start one whose action extra is "contact". With page=me, tab_me must be visible and tab_home gone.